When a skin is loaded, a skinned screen that asks for a string the skin does not define should show the host app's own text. It should not fail or come back empty. A skinned screen whose plug-in handler is not available yet should still be able to inflate the host's layouts normally. Both cases matter because partial skins and screens created early are normal and must not break the UI.

PluginResources sends ids whose top byte is 0x7f or more to the plugin archive, optionally remapping them by name. Today, booleans, colors, integers and dimension offsets and sizes take that branch without checking whether the remap found anything. A name the skin lacks probably remaps to 0, and the plugin-side lookup then fails. So a partial skin can break a screen. The fix is to go to the plugin only when remapId returns a non-zero id and otherwise fall through to hostResources, and to state this in the class comment. While in this file I also pass the theme through on the host getColorStateList call. Strings need the same fallback, and the string path further down the file gets it too.

In SkinScreensTest I pin down both cases. In the loaded-skin test, the skin's guest string still wins, and netease_mpay_oversea__facebook, which the skin lacks, reads "Facebook" from the host. In the test with no skin, I add a PlainScreen whose getPluginHandler returns null and whose isDynamicTextEnable returns false. Its layout inflater must still produce the loading layout with the netease_mpay_oversea__loading view. That guards SkinActivity against a null handler during inflation.